The editable-item row holder in the list attaches its text-change listener lazily, from inside bind, and uses a boolean flag to avoid attaching it twice. That makes binding harder to follow than it needs to be. The listener should be wired once per holder, and the edits should still reach the bound item exactly as they do now.

Today bind sets the edit text's content and input type, then stores the item in boundItem. On the first bind it also attaches an afterTextChanged listener that writes into boundItem, and it sets textListenerAdded so later binds skip that step. The listener reads boundItem at the time it fires, never a captured item. So it does not matter when the listener is attached, as long as it is attached once. The flag exists only because the attachment lives in bind.

I'm moving the registration into an init block on the holder and dropping the flag. This is simpler than keeping the guard. boundItem must be declared before init so it is initialised when the lambda first runs. The existing comment says boundItem is null while the row's text is being replaced. That depends on code I should still check, because in bind setText runs before boundItem is reassigned. Constructing the holder must not call setText in a way that writes to a stale item. A test should bind one holder to two items in turn, type into the field, and check that only the second item's value changes. It should also check that a single edit fires the listener exactly once.